When a page sends showoptionpicker without an "options" field, the client call is never answered, so the page's callback is left waiting. It should instead show an empty picker and report done or cancelled like any other picker.

In DefaultClientCallHandler the showoptionpicker branch reads the options with param.optString("options"). When the key is missing, that yields an empty string. Gson probably returns null for empty input rather than an empty array, so NameItemsPair.toMap gets null and likely throws before any dialog appears. The page then never receives onClientCallDone or onClientCallCancelled. I could null-check the parsed array and substitute an empty one. Passing "[]" as the optString default is smaller, though. It keeps the single parsing path, so a missing key behaves exactly like an explicit empty list. Other malformed option values are a separate question and I am leaving them alone.

The test sends "{}" right after the existing cancel case. It must show that a new dialog really opens, so it asserts the latest dialog is not the same one that was just cancelled. Clicking the positive button must then produce an XMJSApi.onClientCallDone script for showoptionpicker.